When an update adds a new key whose value is an object containing nulls, for example {"n": {"e": null, "f": 4, "g": 5}} on an existing node, stripping the nulls misbehaves. The stored result should be {"f": 4, "g": 5}, with the update's own object left untouched.

In extendLocalWithRemote, the branches that add or replace a key store the remote JsonElement itself in local. Afterwards removeKeysWithNullValues walks the remote and local objects side by side and deletes null-valued keys from local. For a freshly added object, local and remote are then the same instance. Deleting "e" from local therefore changes the map that the walk is iterating over through remote. That probably raises a ConcurrentModificationException or skips keys such as "f" or "g". It also changes the caller's update object.

I could make removeKeysWithNullValues iterate over a snapshot of keys instead. But sharing instances between stored state and incoming updates is the real cause. So I will store remoteValue.deepCopy() in both add branches and note the reason in the Javadoc. The recursive object-merge branch stores each key through these same add branches, so it is covered as well. The array-append branch still needs a look for the same sharing problem. The test should add a new nested object that mixes a null with several non-null keys, and check that only the non-null keys remain.